The SBP payment dialog has only one button, which opens the payment's QR link. Users cannot choose their bank. The dialog should list the SBP banks and open the chosen bank's app. Checkout should then move on to the order, which waits for the payment. For this, the cart's screens and dialogs need to be injectable from the main screen.

The main screen's graph, MainTabsComponent, only extends MainInjector today. So the screens under the tabs can find it, but the cart's screens and dialogs have nothing to resolve CartInjector against. SbpPaymentDialog now needs an injected SbpMembersRemoteDataSource and calls requireComponent(CartInjector::class.java) in onCreate. That lookup probably walks up to this graph, since CartContainerFragment only offers a MainInjector. I make MainTabsComponent extend CartInjector as well, and update its doc to say so.

CartInjector also brings injectCheckoutActivity. An activity is not part of this fragment-scoped graph; BaseActivity builds its own. Letting Dagger generate that method here would inject from the wrong graph or fail to bind. Instead I give it a body that hands the activity to act.activityComponent.injectBaseActivity. I still need to check that CartInjector's other methods, such as injectSbpPayment, are satisfiable from ScreenModule and FragmentModule. A test should pin down two things. First, the dialog gets its members source when opened under the main tabs. Second, checkout activity injection goes through the activity's own component.